The enum serializer derives its descriptor's type name through a project-local reflection helper in `jvm.Reflection`. That helper is being retired in favour of the Kotlin standard reflection facility. The serializer should get the qualified type name the standard way and go on producing the same descriptor.

EnumSerializer's constructor checks `defaultValue` and takes the class of the first element of `values` through `ArrayOps.first`. It then resolves a Kotlin class for it with `jvm.Reflection.classOf(...).qualifiedName()` and passes that name to `ArrayUtils.checkValue` and `Descriptors.primitive`. The need is to drop the dependency on the local `jvm.Reflection` wrapper. Instead I'll call the Kotlin runtime's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(arrayClass).getQualifiedName()`, which is what Kotlin code compiles down to for `::class.qualifiedName`. Keeping the simple name `Reflection` through the import swap leaves the call site readable. I'm not adding another alias or wrapper.

One edge case is that `getQualifiedName()` can return null for local or anonymous classes. Enum constants with bodies are anonymous subclasses, so their runtime class probably yields null. The existing `checkValue` call still guards this. Other callers of `jvm.Reflection` need a look too, since they may migrate the same way. A test should pin the descriptor name for a plain enum and the failure for a constant with a body.